The barcode writers depend on an unclear ZXing-like package with cryptic class and method names: x2.b_2 with n(), i() and f(), plus imports from com.syrovia.zxing. This makes the rendering code hard to read and maintain. The writers and their bitmap helpers should use the standard com.google.zxing library and its named types and accessors, and the pixel output should stay exactly as it is today.

Today BarcodeWriter.toBitmap takes an x2.b_2 matrix. It reads the width from n() and the height from i(), and it tests each cell with f(x, y). It fills a row-major int array with colorOn or colorOff and then builds an ARGB_8888 bitmap. Its BarcodeFormat and EncodeHintType imports come from com.syrovia.zxing. From how they are used, n() is probably the width, i() the height and f() the cell lookup. These map directly onto BitMatrix.getWidth, getHeight and get. So I will swap the parameter type and the accessor calls and keep the loop unchanged. I will not wrap or adapt the old type, because every caller moves to the com.google.zxing classes together.

The same mapping has to reach every writer that hands a matrix to this helper: the one-dimensional, PDF417, DataMatrix and QR writers. The QR writer also reads a ByteMatrix through get(x, y) == 1 where it used b(x, y). The project dependency on com.google.zxing still needs a look. A test should encode a small code, check that the bitmap size matches getWidth and getHeight, and check that each pixel equals colorOn exactly where get(x, y) is true.